The filter selection callbacks in the magazine screen and in the template collage screen name their arguments inconsistently and misleadingly. In the magazine screen, the argument called "position" is not the selected index, and the real index is called "filterEnum". Someone editing these listeners could easily read the wrong value. The names should say what the filter bar actually passes, the same way in every listener.

Both listeners in this activity, FilterStepListener and SelectedFilterListener, override FilterBarView.FilterSelectListener.onFilterSelected. Each uses the fourth argument, currently named filterEnum, as the selected index. Zero means the no-filter entry and hides the adjust bar. A repeated non-zero selection opens it. That value goes into lastStickerIndex or currentFilterIndex. The third argument is named position, but neither body reads it, and it is probably the item count. So the one name that looks like the index is the wrong one. The collage activity calls the same slots name and iconResId, which adds to the confusion.

I'll rename the parameters to item, accessKey, itemCount and position in both listeners here, and use accessKey and itemCount for the second and third slots in the collage listeners. Java matches overrides by type and order, not by parameter name, so this changes no behaviour. I'm renaming rather than reordering because reordering would change the interface and every caller. I still need to check that the interface declaration in FilterBarView uses these same names.

No logic changes, so a test only needs to confirm existing behaviour. Selecting index 0 should hide an open adjust bar and set selectedFilter. Selecting the same non-zero index twice should open the adjust bar.